The home-page news fragment no longer builds against the adapter, loading-layout and image-loading libraries or against the project's reworked BaseFragment. Its list binding, error and reload handling, and cover loading call methods under short names such as w, A, J, x, z, y and x0. It also overrides base-class hooks (loadData, onRefresh, setListener) under names the base class apparently no longer uses.

The fragment should compile against the library and base-class APIs the project builds on, using their real method names. It should keep its current behaviour: the same titles, visibility, error images and placeholders, and the reload wiring.

In convert, the fragment fills each news row through holder.w and holder.A. Judging by the arguments, these are a text setter and a visibility toggle on the ViewHolder. The error and reload paths call loadMask.J, x and z, which appear to set the reload button text, the error image and the error text. The cover is loaded through Glide with RequestOptions y and x0, both given cover_large_default. The fragment also overrides loadData, onRefresh and setListener from BaseFragment. setListener is the hook that registers the OnReloadListener, which calls presenter.loadNews(columnId).

The cause is that none of these names matches a real API. The sibling fragments being brought to the same base class show the pattern. What was initData becomes onFirstVisible, and what was setListener becomes initData. The BaseFragment also expects onInvisible and initImmersionBar. So the short calls need their proper names. w becomes setText, A becomes setVisible, J becomes setReloadButtonText, x becomes setErrorImage, and z becomes setErrorText. In RequestOptions, y is error and x0 is placeholder. The lifecycle overrides must follow the base class's current hook names. The empty loadData and onRefresh bodies become empty onInvisible and initImmersionBar. The setListener body, with its reload listener, moves under initData.

I map each short name by the argument shapes and by how the sibling fragments are being converted, rather than reworking the binding or adding wrappers. That keeps the change mechanical and the behaviour identical. One thing to watch is that the RequestOptions pair keeps both drawables in their original roles. Here y was chained first, so the renamed calls keep error before placeholder, and both still point at cover_large_default. The other point to get right is that the reload listener is still registered once initData runs. If the base class calls initData at a different point than it called setListener, I need to look at BaseFragment to confirm the listener is in place before the first error can show.

Some things should not move. The source view is shown only when getSource is non-empty, comment_num and scan_num are still hidden, showError still sets status 2, and showNews still sets status 0 and keeps at most five items. Beyond this fragment, the sibling fragments are being moved to the same names. A few of them still probably contain short calls such as holder.A on the activity row, holder.l and holder.d, so they still need a look. BaseFragment itself must actually declare onInvisible, initImmersionBar and initData as overridable, or the @Override annotations here will fail.

A test should check several things. The fragment compiles against the current base class. A NewsBean with an empty source hides R.id.source, and one with a source shows the text. comment_num and scan_num end up hidden. When the network is unavailable, showError selects error_network with empty text. After initData, triggering reload calls presenter.loadNews with the fragment's columnId. Feeding showNews more than five items leaves five in the list.